SelectorDisplayProvider2 types its two provider fields and constructor parameters as inject.Provider, a type that the related factories no longer use. It should accept the standard javax.inject.Provider like the other providers, so that all of them can be wired the same way.

SelectorDisplayProvider2 holds selectorControllerProvider and displayControllerProvider as inject.Provider fields, set from a two-argument constructor. The sibling providers (SelectorDisplayPairProvider, SelectorDisplayFlagProvider, SelectorDisplayLinkProvider, LifecycleObserverProvider2) are moving their inject.Provider references to javax.inject.Provider. The lifecycle and ad-storage factories are also switching from inject.InstanceProvider to javax.inject.Provider. Leaving this class on the old type would make it the odd one out, and callers would need a different provider type for it.

I'm changing only the declared type, using the fully qualified javax.inject.Provider as the siblings do. I'm not adding an import, so it won't clash with any other Provider name in this file. The constructor parameter order of selector then display stays as it is, unlike the display-first siblings. Whatever constructs this class probably needs a look to make sure it passes javax.inject.Provider instances. A test should build the class with two javax.inject.Provider instances and check that each field holds the right one.